The launcher screen's networking and ad-placeholder code calls the HTTP request library and the shimmer view through short, unclear names such as `n`, `m`, `l`, `o.b`, `a(...)`, `b()` and `h()`. Nobody can tell what the more-apps fetch sends, how requests are cancelled, or when the shimmer stops without guessing. Several other screens have the same problem with the image loader and seek bar. I want this screen to use the libraries' normal public API names, with exactly the same runtime behaviour, so the code can be read, reviewed and built against the standard library releases.

Today `DVM_LauncherActivity` holds a field of type `n` for its request queue and builds the more-apps request in `fetchAppList` as an `m<String>` made with `new l(1, url, ...)`. It passes an anonymous `o.b<String>` with an `a(String)` callback, an `o.a` with `a(t)`, and overrides `h()` to supply the `app_id` parameter. The queue comes from `c.a.a.v.m.a(getApplicationContext())`. The request is tagged with `b(this)` and enqueued with `a(stringRequest)`. Elsewhere the activity calls `requestQueue.a(this)` before leaving the screen, and `c()` at shutdown and after a successful parse. The native-ad callback calls `shimmerFrameLayout.b()`. All of this compiles, but the names are unclear, and every reader has to work out from argument shapes which call cancels, which stops, and which enqueues.

The cause is simply that the code is written against unreadable member names rather than the documented API. The fix is to map each one to its public counterpart in Volley and Shimmer. `n` becomes `RequestQueue`. `m` becomes `Request`, `l` becomes `StringRequest`, and the literal method `1` becomes `Request.Method.POST`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `h()` becomes `getParams()`. The factory becomes `Volley.newRequestQueue`, `b` becomes `setTag`, and `a(request)` becomes `add`. The single-argument `a(...)` on the queue becomes `cancelAll`, `c()` becomes `stop()`, and the shimmer's `b()` becomes `stopShimmer()`. Other screens in the project do the same for Glide, Shimmer's `a()` as `startShimmer()`, and the indicator seek bar classes, so this file should follow the same pattern.

I keep this a pure rename rather than restructuring the fetch. In the success path I keep the existing order, stopping the queue and then cancelling by tag before `showFirstApp` and `showSecondApp`. The cards still become visible before parsing. The error path still hides `progressBar` and `moreAppsLayout`. The queue is still created only inside `fetchAppList`, so it is still null in flows that skip the fetch, and each cancel is still wrapped in try/catch. That null handling deserves its own look, but mixing it into a rename would make the rename harder to verify.

Overload resolution is the subtle part. `cancelAll` has an `Object` tag overload and a `RequestFilter` overload. The call that casts `(Context) this` must still resolve to the tag overload so it matches the `setTag(this)` set at enqueue time, and it will, because a `Context` is not a `RequestFilter`. `getParams()` in Volley is declared to throw `AuthFailureError`. Overriding it without a throws clause is legal, but it must stay at least `protected` with a `Map<String, String>` return. I also need to confirm that method `1` really is POST in the library's constants, so the request verb doesn't change.

The import block swaps the five unclear imports for the Volley ones, and the field type changes with it. The build configuration probably has to depend on the standard Volley and Shimmer artifacts that expose these names. That needs a check, along with any other callers of the old shimmer methods beyond the files already being updated.

A test should pin down that `fetchAppList` posts to the stored `frames_and_transition` prefix plus `getapps`, with `app_id` set to the package name, and that the request carries the activity as its tag. A successful JSON response should populate `setAllApps` and show both app slots, and an error should hide the more-apps section. Leaving the screen through any of the exits should cancel requests tagged with the activity. The native-ad callback should stop the shimmer on both success and failure.